The HR permission form plugins are full of explicit casts that do nothing: casting page-cache reads to String, entry-entity lookups to DynamicObjectCollection, and JSON deserialization results to their target type, when the methods already return those types. This adds noise, triggers redundant-cast warnings, and makes the code harder to read. The plugins should drop these casts and behave exactly as before.

In the role-member field permission plugin, showFieldF7 casts getPageCache().get(ENTITY_NUM_CACH) to String and getModel().getEntryEntity(FIELD_ENTRY) to DynamicObjectCollection. The later method that collects existing fields does the same with model.getEntryEntity. In this codebase the page cache getter probably already returns String and getEntryEntity already returns DynamicObjectCollection, so the casts change nothing at runtime. They only clutter the code and cause warnings. The sibling plugins have the same pattern: AdminGroupPermEdit, DimValueSelectorPlugin, HRDataPermCtrlContainerPlugin and RuleParamApplyDetailPlugin cast cache reads, fromJsonString results, toArray results, an Optional chain and a typed map lookup. I want to clean them all in one pass so the style stays consistent.

The approach is simply to delete each cast. I won't add wrappers or helper methods, because the declared return types already give the right static type. Before removing a cast, I need to check that the expression really has that type. A cast that narrows from Object, or one that chooses an overload, would change compilation or method resolution. One example is String.valueOf((Object) ...), where I have to be sure the pick between valueOf(Object) and valueOf(char[]) stays the same. Casts that are really needed, such as the (List<String>) on a Map<String, Object> value and the cast on getOrDefault, stay as they are. The main check is that the project compiles without new errors. Existing behavior tests around the F7 pickers and the cache-driven flows should pass unchanged, since no runtime semantics move.